When MainActivity is re-created, for example after a rotation or after the process comes back from the background, the framework restores the main screen, and then the activity replaces it with a brand-new one. That loses the restored state and does needless work. A re-created activity should keep the screen that was restored.

Right now initView always builds a new Fragment_Main and commits a replace into R.id.main_zhanwei. On a fresh start that is fine. On re-creation, though, the fragment manager has already restored whatever fragment was sitting in that container. The unconditional replace then throws it away, along with its state, and puts a fresh instance in its place. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.main_zhanwei) first and only commit the replace when the container is empty. I prefer that to checking savedInstanceState, because the lookup tests the container directly and does not depend on what initView gets passed.

One edge case worries me. The code still assigns `main = new Fragment_Main(this)` unconditionally. After a restore, that field points to a detached instance and not the one on screen. Anything that calls into `main` probably needs a look, and may need to be re-bound to the restored fragment. A test should recreate the activity and check that the container holds the same restored fragment and has no duplicate.